The API client file does not build. Its header interceptors and its OkHttp client factories are written against an `app.http` interceptor type, a response type called `d0_2`, and single-letter builder calls, none of which match the OkHttp library the rest of the networking code uses. The neighbouring authenticators already use the standard OkHttp types. I want this file to compile against OkHttp and read clearly, with the same behaviour as today: the same headers on each client, the bearer token where one applies, the same authenticators, and the same 30-second connect and read timeouts.

Today the file defines four interceptors: `AuthInterceptor`, `HeaderInterceptor`, `PlainHeaderInterceptor` and `PaymentsInterceptor`. Each one takes the incoming request, copies it into a builder, and adds headers. The headers are Content-Type `application/json`, Accept-Language from the default locale, Version "Android App 1.0.267" and Connection "close". `AuthInterceptor` also adds an `Authorization: Bearer` header when a token is present. Each interceptor then proceeds with the rebuilt request. Four factory functions build `OkHttpClient`s from these interceptors. The token, plain and payments clients attach an authenticator, the bare client does not, and all four set two 30-second timeouts.

The problem is the vocabulary. The interceptors implement `app.http.Interceptor` and return `d0_2`. They call `j()` on the request, then `a(...)`, `n(request.i(), request.a())` and `b()` on its builder. The factories call `a`, `c`, `f` and `Q` on `OkHttpClient.Builder`. What those short names mean is unclear, and they do not line up with the OkHttp API that `okhttp3.OkHttpClient` and Retrofit expect. The authenticators implement `okhttp3.Authenticator` and read `response.request`, so the whole stack is plainly meant to be okhttp3. As written, this file is the odd one out and cannot type-check against it.

The fix is to import `okhttp3.Interceptor` and `okhttp3.Response` and use OkHttp's own names for each call. The mapping follows from how each call is used. The request copy becomes `newBuilder()`, and the two-argument header call becomes `addHeader`. The method/body pair becomes `method(request.method, request.body)`, using property access in OkHttp's Kotlin style, which matches the `response.request` usage elsewhere. The final call becomes `build()`. On the client builder, the call taking an interceptor is `addInterceptor`. The one taking `TokenAuthenticator.instance` or `TokenAuthenticator2.getInstance()` is `authenticator`. The two timeout calls become `connectTimeout` and `readTimeout`.

I considered tidying as I go. The four interceptors are nearly identical, and the `method(...)` re-set is effectively a no-op. I'm leaving both alone so this stays a straight, reviewable translation with no change in behaviour. I'm also keeping `addHeader` rather than `header`. That keeps the existing call pattern, and whether replace-versus-append semantics fit better is a separate decision. One mapping I want to be careful with is which timeout is which: `f` maps to connect and `Q` to read, with both at 30 seconds. No write timeout is set today, so I won't add one. The bare client must keep having no authenticator.

Other code has to line up too. `TokenAuthenticator2` reaches `ApiClient.authApi` directly, since `ApiClient` is an `object`. It gets the Hilt entry point through `EntryPointAccessors.fromApplication` on `App.instance`, and that is being adjusted alongside this. `TokenAuthenticator` probably needs the same check, to confirm it exposes `instance` as an `okhttp3.Authenticator`. I should also check that the Gradle OkHttp dependency is version 4 or later, because the property-style `request.method` and `request.body` depend on it.

A test should pin the behaviour rather than the names. With a mock server, one request through each client should show Content-Type, Accept-Language, Version and Connection on every request. Authorization should appear only from the token client, and only when a token is set. Method and body should pass through unchanged for a POST. The configured connect and read timeouts on each built client should be 30 seconds.